The tunnel list adapter spells "balloon" as "baloon" in the private field that marks which tunnel row gets the one-time hint highlight, and in the public callback that reports that row's on-screen position and size. The misspelling makes these names harder to search for and looks sloppy on a public property. Please correct the spelling throughout the adapter so it reads "balloon", without changing how the hint or the callback behaves.

Today, in onBindViewHolder, the adapter compares each bound TunnelConfig's uid against baloonId. On the first match it resets the id to -1, so the hint plays only once even if the row is bound again. It then swaps in the hint transition background and, in a post on the background view, reads the view's screen location and dimensions and passes x, y, width and height to onBaloonResult. Nothing is wrong with this logic; only the spelling is. So this is a pure rename: baloonId becomes balloonId and onBaloonResult becomes onBalloonResult, keeping the same types, the -1L default, the no-op default lambda, and the existing comments. I am not adding a deprecated alias under the old name, because a stray alias would keep the misspelling alive.

The private field is only used here, so renaming it is local. onBalloonResult is a public var, so any code that assigns the callback, probably the hosting activity, has to use the new name or the build fails. I still need to check whether anything sets the balloon id or the callback from outside. No new test is warranted. The existing check is simply that the project compiles and that the one-time hint still reports the row's position.